The no-op click handler for the plain offering preview item is typed against the unclear names `s_2` and `a_2` from packages `mz0` and `lz0`. Readers cannot tell that it is an ordinary Kotlin lambda. It should use the standard Kotlin function and lambda types so the class reads as intended.

Today `ComposableSingletons$WelriRaMoreOfferingsComponentsKt$b$c` extends `mz0.s_2<Unit>` and implements `lz0.a_2<Unit>`. It is a zero-argument callback held as a singleton `INSTANCE`, and its doc says it does nothing when clicked. The same pattern appears in sibling classes such as `$a$a` and `$b$a`, and in the purchase-plans and common-components singletons. Those are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so this file should match them. The obscure names hide the intent and make it harder to see that these are plain arity-0 functions.

I only need to swap the two imports and the supertypes. The constructor, `INSTANCE` and the no-op body stay as they are. Other files that use `p_2`, `q_2` or `r_2` map to `Function2`, `Function3` and `Intrinsics`, but this class needs none of those. A check should confirm the class still compiles, is still assignable where a `Function0<Unit>` click handler is expected, and that invoking it returns Unit with no side effects.